When I open a book's last chapter and start MP3 playback from the reader's play icon, the wrong chapter plays. It is the chapter before the one on screen. Playback also crashes when a stored audio path exists but the fetched app data carries no base path. I want the chapter that is displayed to play, and a stored audio path to be enough by itself.

The MP3 path currently takes the chapter number from the "chapterNum" preference. That value is written by the pager for whichever page it most recently created, not the page the reader is looking at. The pager builds neighbours ahead of time, so the two usually agree. At a book's last chapter there is no next page to create, and the stored value ends up at the chapter before the visible one, so that chapter's file gets played. The reliable source is the chapter number the screen displays, the txtChapterNo view, which is also what the audio panel shows. I'll read its text in place of the preference. The existing handling that turns a stored 0 into chapter 1 still needs a look, because the label probably already holds a 1-based number.

The URL is built with prefs.getString("audioPath", Objects.requireNonNull(audioBasePath)). The default argument is evaluated before the lookup, so a missing fetched base path throws even when audioPath is stored. I'll pass audioBasePath straight through as the default. Tests should cover starting MP3 playback on a last chapter and check the data source against the displayed chapter's file. They should also cover playback with only audioPath stored.